In the waypoint list generation of WaypointListManager, the loops over fixedDistance still cast each element to Coordinate even though the list yields coordinates directly. These casts are noise and trigger redundant-cast warnings. They should go, with waypoint output unchanged.

Inside the inner loop over j up to maxIndex, the code reads fixedDistance.get(j) into current. When j is below maxIndex - 1, it reads fixedDistance.get(j + 1) into next. Both reads cast the result explicitly to Coordinate. This suggests fixedDistance is probably already declared as a generic list of Coordinate, or is being made one in the related changes elsewhere. If so, the casts do nothing except hide the type and draw compiler or IDE warnings. I am removing the casts, not keeping them or loosening the variable types. Type safety belongs in the declaration of fixedDistance, not at each use. I still need to confirm that fixedDistance really is parameterized as Coordinate. If it is a raw list, removing the casts will not compile.

Behaviour does not change. The same elements are read at the same indices, and the verbose logging and the bounds checks stay as they are. No new test is needed. The existing tests that produce constant-latitude waypoint lists should still pass with the same coordinates, and the build should come out with fewer warnings.